The composable lambdas, including TopAppBarContent, bracket their bodies with composition-trace calls made through the unclearly named f1.r_2 helpers g0, w0 and v0. This makes the trace gating hard to read and maintain. The calls should go through the named Compose runtime trace API, with the same behaviour.

In TopAppBarContent.invoke, after the skip check, the code calls r_2.g0() as a guard. When that guard is true it calls r_2.w0 with the key -665750910, the changed mask, -1 and a location string. After z_2.b renders the provided content, a second r_2.g0() check guards r_2.v0(). From the argument shapes these match ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The opaque names hide that, so I will call the ComposerKt functions directly and change the import from f1.r_2 to androidx.compose.runtime.ComposerKt.

The replacement has to be one-for-one. The key, the changed value, the -1 and the location string stay as they are. Start and end each keep their own guard, so they still come in pairs. The early skipToGroupEnd return and the z_2.b call, with its mask comment, stay untouched, and z_2 remains imported. I will apply the same substitution across the other composable lambdas so none still depend on r_2. Once nothing references r_2 any more, it may be removable, but that still needs a check. A useful test builds the project and, with tracing enabled, confirms that start and end events pair up.